The data parser reads calendar field constants through the `cal` instance, as in `cal.YEAR`, `cal.DATE` and `cal.MONTH`, instead of through the `Calendar` class. Compilers and IDEs flag this as static access through an instance, and it makes the code look as if the fields belong to the object. The code should refer to these constants in the normal static way. How years are parsed, how dates are set and what keys are produced must stay exactly as they are now.

In `DataParserDOM`, `parse` sets the year on the shared `cal` object. Then `startElement` sets the day and month from each entry's `day` and `month` attributes, subtracting one from the month because the file's months start at 1 and the calendar's start at 0. Then `endElement` builds the map key from `cal.get(...)` of the date, the first three letters of the month name from `CalendarFormatter.months`, and the year. Every one of these field constants is written as `cal.X`. That compiles only because Java lets a static field be reached through an instance. Warnings flag it, and the code reads as if the constant depended on `cal`.

The fix is to name each constant through `Calendar`. `Calendar.YEAR`, `Calendar.DATE` and `Calendar.MONTH` are the same static fields, so every value passed to `set` and `get` stays identical. The month offset and the key format stay unchanged, including the unpadded day and the string ordering the comment warns about. That ordering is a separate concern, and I won't touch it here. The widget code has a similar readability issue: it compares `DAY_OF_WEEK` against the bare numbers 6 and 7. I'll change those to `Calendar.FRIDAY` and `Calendar.SATURDAY`, which equal 6 and 7, so that behaviour is the same too.

This file probably needs a `java.util.Calendar` import for the class name to resolve, so I'll check that. A test would parse a small XML sample for a given year and assert that the keys come out the same as before. For example, a day-5, month-1 entry should still give "5/" followed by the first three letters of `months[0]` and the year. That confirms the month offset is still applied.